The favorites code still reaches the native SDK through the old client holder. Other managers, including login, extension status, extension detail sync and conference, are moving to the SDK API holder. Adding, deleting and querying favorites should go through that same SDK API entry point, with the same operation codes, payloads and results. That way there is one access path to the native layer, and the old holder can eventually go away.

Today FavoriteManager sends three native calls through ApiClientHolder.getInstance().getClient().commonJniOperateBlock. Adding a favorite uses operation 13 with a member_list of extension ids. Deleting uses 14 with member_type 0 and member_id. The query uses 12 with ext_id and member_type 0. Each call returns a ResultModel, and its code 0 means success. The callers in login, extension status, extension detail sync and conference now reach their own native operations through SdkApiHolder.getInstance().getSdkApi(). So this file should follow them; otherwise it keeps the old holder alive.

I'll swap only the accessor chain and leave the opcodes, JSON payloads, logging and code-0 checks untouched. That keeps behaviour identical, provided the new API's commonJniOperateBlock has the same signature and semantics. That is probably the case, since the other callers use it the same way, but I still need to check it. The file's imports also need a look. If ApiClientHolder is imported explicitly, it should become SdkApiHolder, as in the extension files. A test should pin down that each of the three operations sends the same opcode and JSON through the SDK API, and that success still maps from code 0. For the query, it should also check that the object string is read only on success.